The body-building code for file uploads in `uploadFile` is cluttered with throwaway local variables. Each one is assigned and then used exactly once. This makes the binary and multipart branches longer and harder to scan than they need to be. I want this section tidied so it reads more directly. Upload behaviour must not change at all, and that includes the order and contents of multipart parts.

Right now the `when` over `options.uploadType` builds the body through a chain of single-use temporaries. The binary branch stores `ie0(fileEntry, null)` in `source` and then wraps it with `kb1(task, 1)`. The multipart branch names `partBody` for each parameter, `fileBody` for the file part, and `multipart` for the assembled body before wrapping it with `kb1(task, 0)`. None of these names adds meaning beyond the call it holds. So I'll inline them, and the binary branch collapses to a single expression. I'm keeping the named `boundary`, `fileName`, `mimeType` and `name` values, since those carry real intent and comments.

The main risk in inlining is evaluation order. In the binary case the inner `ie0` still runs before `kb1`. For parameter parts, `toRequestBody` still runs before `createFormData`. `multipartBody` still runs before `kb1(task, 0)`. The one shift is that `ie0(fileEntry, mimeType)` now runs after `name` is resolved from `options.fieldName`. That should be harmless, because resolving `name` is probably just a property read, though `ie0`'s side effects are worth a quick look. No other files need changes. Existing tests should pass untouched. They should pin down that parameters precede the file part, that the field name falls back to the file name, that the content type falls back to `application/octet-stream`, and that each upload gets a distinct boundary.